The class that queues, downloads, caches and resolves remote files is named GameState2. The name says nothing about what it does, and it is easy to confuse with GameState. Rename it to RemoteFileManager, a name that describes its role. Every caller and every doc comment should use the new name, and behaviour must not change.

The loading scene reads GameState2 in three places. Two of them count outstanding work: font steps, TextureManager.pendingCount, GameState2.pendingCount and queueSize, plus active sounds. That total sets doneWork and feeds the pending/queued progress figures. The third polls GameState2.lookup("level").canFinish(true) to set levelReady. The class itself manages RemoteFile downloads, cache and internal paths, the pump loop and the base URL, so GameState2 reads as game state, not file management. I am renaming the class to RemoteFileManager rather than adding a wrapper or alias. A second name would leave two ways to reach the same statics.

The rename has to reach every user. That includes the static field setup in GameBootstrap, the pump call, loadSpriteSheets, TextureManager.initialize, AssetLoader, SoundPlayer, SpriteTexture, ItemBatch, Slot2 and RemoteFile, and the comments that name the class. In this file the member names and the order of the sums stay exactly as they are, so the progress numbers and level readiness should not change. Any test only needs to show that the project compiles, that the queue counts still add up the same way, and that loading still finishes when the "level" group completes.